The task that submits one page of the month-wise topic notification send is called `g_2`. That name says nothing about what the class does. Anyone reading `NotificationMonthWiseReportActivity` or the shared response callback has to open the class to learn that kind 21 targets it, or why its field `e` is cast to the activity. The class should have a name that says it is a topic-notification send task, and every place that builds it, casts to it or mentions it in a comment should use that name. Behaviour must stay exactly the same.

At present `NotificationMonthWiseReportActivity` submits a `new androidx.appcompat.view.menu.g_2(this, fcmMessaging, str, notificationReportBean, 3)` to its single-thread executor. In `ResponseCallback`, kind 21 treats its target as that `g_2` holder in two places. One is the success path, `handleNotificationMonthWise`. The other is the failure path, where `onFailure` calls the static `doOnResponse(g_2, Call, Throwable)` overload. Both paths read `holder.e` and cast it to `NotificationMonthWiseReportActivity`. The comments inside `onFailure` and above that overload also name `g_2`. Nothing is broken. The name is simply unclear, so the callback code is hard to follow.

I'm renaming the class to `TopicNotificationSendTask` and leaving it in the same package. I'm not moving it out of `androidx.appcompat.view.menu`, even though that package is an odd home, because a move would touch more files and imports than a clarity fix needs. I'm also not renaming the field `e`. The callback depends on it being the activity, and renaming it too would widen this change. The class declaration and its file need the new name, which happens in a file not covered here. The one import in `ResponseCallback` changes. The `onFailure` case 21 cast, the `doOnResponse` parameter type, the local in `handleNotificationMonthWise` and the two comments all move to the new name. The activity's fully qualified constructor call changes as well. Other references to `g_2` probably exist elsewhere in the project, so I'll search the whole source tree.

It is easy to update one kind 21 cast and miss the other. If the success and failure switches disagreed, a ClassCastException would only show up at runtime. A test should run a kind 21 callback through both `onResponse` and `onFailure` with a send-task target whose `e` is the activity. It should check that neither path throws, and that a failure adds no entry and sends no further page.